This class takes its AES helper from the lifeservice HSF utility package rather than from the API gateway client library it already relies on for TYIDProxy. That ties it to an unrelated dependency. It should use the gateway library's AES utility so the dependency can be dropped.

The class already imports TYIDProxy and TYIDProxyFactory from com.aliyun.poppy.apigateway.client. Its AESUtil, though, comes from com.yunos.lifeservice.hsf.util. The gateway library has its own AESUtil under com.aliyun.poppy.apigateway.util. Keeping the HSF copy means this class, and probably the module, still depends on the lifeservice HSF package just for one helper. Switching the import is the smallest fix. I'm not copying the class locally, which would duplicate crypto code.

I need to check that the gateway AESUtil exposes the same method names and signatures as the ones called here. I also need to check that it uses the same cipher mode, padding and key handling. If either differs, encryption or decryption of data exchanged with the server would silently break. The other files that import the HSF AESUtil need the same change, and the HSF dependency can be removed afterwards. A test should encrypt and decrypt a sample payload and compare the ciphertext with what the HSF version produced for the same key.